In the TestRefresh screen, pulling to refresh or loading more calls XListView's enable/disable setters from a background worker thread. Android views must only be touched on the main thread. So the toggling of pull-load and pull-refresh should happen there, before the network request starts.

Right now onRefresh starts a new Thread, and the first thing run() does is call mListView.setPullLoadEnable(false). It then fetches page 1 through bookStoreManager. The load-more branch does the same with setPullRefreshEnable(false) before it fetches the next page. Both calls change view state from a non-UI thread. That can throw or leave the footer or header in an inconsistent state. Refresh and load-more both come in as listener callbacks, probably on the main thread, so the fix is to move each call out of run() to just before the thread is created.

Posting through a Handler would also work, but it adds an extra hop and a small delay. Disabling the other gesture right away, before the fetch begins, is the point. The handlers that re-enable afterwards probably already run on the main thread, but I still need to check. The network call and the page arithmetic stay on the worker thread.